The dialog code in OpenSubtitlesHelper, and in several preference activities, NowPlayingFragment, ConnectionTestTask and the playlist adapter, configures AlertDialog.Builder through cryptic one-letter calls such as t, j, l and p. The same code also uses setTitle and setPositiveButton. This makes it hard to read which button or title is being set. The calls may also depend on a specific library build. The dialogs should keep their current titles, buttons and click behaviour. The code should use the builder's standard, readable API so that maintainers can follow and safely change dialog setup.

Right now OpenSubtitlesHelper builds its search, login, results and tips dialogs with AlertDialog.Builder. Some calls are readable: setView, setPositiveButton with android.R.string.ok, and setTitle with item.getTitle(). Others are opaque: t with a string resource, j with R.string.cancel, l with R.string.account and p with R.string.search or R.string.got_it. What these letters mean is unclear from their names. The surrounding code and comments suggest their roles, though. The results dialog comment says "Account reopens login. Search reopens the search dialog", which fits neutral and positive buttons. Cancel is a negative button, and t sits where a title belongs. I infer the mapping t → setTitle, j → setNegativeButton, l → setNeutralButton, p → setPositiveButton.

I switch to the named builder methods instead of adding a wrapper or helper in AppUtils. The builder already exposes them, and the file already calls setTitle and setPositiveButton elsewhere. The fix is a rename at each call site, with the same resource IDs and listeners. The null listeners on the cancel buttons stay null. The results dialog is one edge case: it sets negative, neutral and positive buttons together, so getting the slots right matters for where Account and Search appear. Another is the tips dialog from createMessageDialogBuilder, where got_it becomes the positive button and still shows the long toast.

The same pattern appears elsewhere, and those sites change the same way. AudioCastPrefsActivity uses p, and AboutHelpActivity uses p and j. ConnectionTestTask uses p for close and l for retry. BasePlaylistAdapter uses j and p. NowPlayingFragment uses j for close, exit, cancel and fix, including a case where fix is set with j alongside an explicit setPositiveButton for OK. FilesystemPrefsActivity, RemoteUPnPPrefs and MediaServerPrefsActivity each use j for cancel. I should search the project for any remaining single-letter builder calls I haven't caught.

A test should open each converted dialog and check the button positions and labels. For the results dialog that means Cancel negative, Account neutral and Search positive. Tapping Account should open the login dialog, and tapping Search should reopen the search dialog with the previous term. The search and login dialogs should show their titles. After the change, the project should also build with no leftover short-name calls.